On the invoice breakdown screen, the PDF section and the consultation section show each other's data. The PDF cell holds the consultation content and the consultation cell holds the PDF content. Each section should display its own data so users see the correct information and actions.

In the fragment, consultaLiveData is observed and its value is bound into binding.seccionPdf. Further down, pdfLiveData is observed and bound into binding.seccionConsulta. The observers are crossed, which is why each section shows the other's content. The lambda parameter names confirm the mix-up: the one bound to seccionPdf is called consumptionCell, and the one bound to seccionConsulta is called labelCell. Those names probably describe what the data was meant to be, but they are confusing here.

The smallest fix is to swap which LiveData each observer subscribes to, so pdfLiveData feeds seccionPdf and consultaLiveData feeds seccionConsulta. I leave the bindCell calls and the null guards as they are. Swapping the binding targets instead would also work, but each observer block already sets up its own section, so changing the source is cleaner.

It still needs a check that the ViewModel really puts PDF data in pdfLiveData and consultation data in consultaLiveData. A UI test should check that each section renders the cell posted to its matching LiveData.